The analytics calls in WantMeetActivity, for the group tab click and the user-show batch, still pass arguments under old parameter names or positionally. They no longer line up with the monitor's onEvent signature, which now takes `type` and `data`. Update them so these events keep compiling and reporting correctly.

The onEvent calls on getAppManager().monitor.event use names that no longer match what the method expects. The tab click passes eventType plus an unnamed map. The user-show report passes eventType and eventParam. ContactsFragment has the same problem with paramsMap, which suggests call sites drifted apart as the API changed. The fix is to rename the arguments to type and data at each call. The values stay the same: the EventId constants, the EventReportType values, the "rid" map, and the "tuids" map built from needReportUsers.

I prefer named arguments for the map rather than keeping it positional. That way a later reorder of the signature can't quietly hand the map to the wrong parameter. The guard that skips an empty needReportUsers batch stays as it is. Other onEvent callers across the project probably still use the old names and need a sweep. A test should confirm that each event arrives with the correct type and that its data map keeps the "rid" or "tuids" key.